The service notification code no longer lines up with the classes it talks to. It reaches the SDK listener registry, each listener's background state, and the call-end display handling through names that do not appear to match what the chat manager, the event listeners and the notifier now expose, so this file likely fails to build. It needs to use the current members, with the same behaviour. The notification should still count as background only when every listener is in background, and call-end cleanup should still release the display.

Two spots in ServiceNotificationReal matter. When building the status notification, it takes the listener registry from s.chatManager, reads its listeners set, takes a snapshot, and treats the service as in background only if every ESChatEventListener reports isInBackground(). With no registry it stays false, and one foreground listener flips it back to false. At call end it clears inCall, shows external display message 1, calls showCallState(false), and posts a CancelNotificationTask for entry 1 after 5000 ms.

The problem is naming. I have to reach the registry as chatManager.notifier, typed ServiceNotifier2, not sdkListeners of type SdkListenerManager. I ask each listener's backgroundUseCase, not appState. The call-end step becomes keepDisplayOn(false). This looks like the same kind of realignment happening elsewhere, for example the audio player and owner field renames in the broadcast receiver. So I rename the references and do not rework the logic. I also keep a local named listenerManager so the loop stays the same. The SdkListenerManager import becomes the ServiceNotifier2 import. The LogUtils import appears unused here, so I drop it.

I still need to check three things: ServiceNotifier2 really exposes a listeners field of the same registry type, backgroundUseCase.isInBackground() means the same as the old app-state check, and keepDisplayOn(false) does what the old call-state call did at call end. If so, behaviour is unchanged. A test should cover the background result for all-background listeners, mixed listeners, and a missing registry. It should also check that ending a call releases the display before the 5000 ms cancel of entry 1.